The Litho error and promotion components use unclear, inconsistent helper names. The caller context is built with `CallerContext.A0A`, and service lookup goes through `lookup`, `resolve` or `getService` depending on the file. This makes the code hard to read and hard to search. We want one uniform, descriptive naming across these components, with no change in behaviour.

In ProfileFollowListErrorComponent, the static `callerContext` is created with `CallerContext.A0A(...)`, a name that says nothing. The network manager, the follow logger and the impression logger factory are fetched with `ServiceLocator.lookup(slot, id, provider)`. The sibling components use the same locator under other names: AgoraSurfaceErrorComponent also uses `lookup`, the billboard banner uses `resolve`, and the group NUX component uses `getService`. I'm settling on `CallerContext.fromTag` and `ServiceLocator.getInstance` everywhere.

This is a rename only. The slot index, binding id and provider passed in each call stay exactly as they are. That matters here because the comment says this file reads the network manager from slot 1, while AgoraSurfaceErrorComponent reads it from slot 0. The impression event is still created with "impression" and "follow_page", and its target type is still "error". The other components get matching renames, such as `dispatchEvent` for the event-dispatch helper and `pxToDp` and `focusable`. The renamed methods on CallerContext and ServiceLocator need a look wherever else they are referenced, so that nothing still calls an old name. The build compiling is the main check. A test that the impression is logged with the same action, surface and target type would confirm nothing changed.